Several AsyncTask subclasses in the route-list fragment parse a count string in doInBackground. Each stores the result in a throwaway local int and then returns it. This is noise that static analysis flags as a redundant local variable. Tidy these methods so they return the parsed value directly, with the same behaviour.

Four doInBackground implementations share the same shape. One is the task whose comment says the parsed value decides how many page tasks onPostExecute starts. The others are GetBelleriaCN_GUIDList_ex, GetBelleria_GUIDListFavorites_ex and GetBelleriaCN_GUIDListFavorites_ex. Each calls Integer.valueOf(total[0]), unboxes the result into a local int num, and returns num, which boxes it again into the Integer that the AsyncTask signature expects. The local adds nothing. I return Integer.valueOf(total[0]) directly, which also drops the unbox-and-rebox round trip.

Behaviour stays the same. A non-numeric or missing total[0] still throws inside doInBackground as before. The returned value reaching onPostExecute is still the same integer. I'm not touching error handling or the callers, since this is purely a local cleanup. I keep the existing comment in the first task. No test needs new assertions. If any exist, they should confirm that onPostExecute still receives the parsed count for a numeric input.